On the male power screen, the level rules link opens the generic intimacy level screen rather than the rules page for the level. The heartbeat section already goes through the level's own navigation. Tapping the rules link should show the matching level rules page as well.

In MalePowerActivity the heartbeat section already routes through MalePowerAction with kind 3. The tvLevelRules click instead builds an explicit Intent to IntimacyLevelActivity. That means the rules link skips whatever destination logic MalePowerAction holds and always lands on the intimacy screen. The rules destination should be picked the same way as the heartbeat one, so I'll have the click call MalePowerAction(this, 4)(). I can then drop the Intent import, and I'll update the comment so it describes where both links go.

Before relying on this I still need to check that MalePowerAction actually handles kind 4. If it doesn't, the link would probably do nothing or fall through to some default case, so I may have to add that branch where MalePowerAction is defined. IntimacyLevelActivity may still be reached from other places, so I'm not removing it. A test should tap tvLevelRules and check that it produces the same navigation as invoking MalePowerAction with kind 4, and that clGetHeartbeat still uses kind 3.